When a waypoint has a road book entry but no comment, the exported GPX comment ends in the literal text "null". A missing value passed to XML escaping also turns into "null" in the file. Exported tracks should show empty text wherever a field is missing.

In GpxUtils, the comment is built as the road book, then a newline, then wb.getComment(). When the road book is non-empty and the comment is null, string concatenation writes the word "null". The other branch already falls back to "" for a null comment, so I make the road book branch match it. Separately, escapeXml returns null for null input. Once that is concatenated into the XML it probably shows up as "null" too. I make it return "" and update its doc comment to say so. An empty element seems better than guarding every caller of escapeXml, and I expect no caller depends on getting null back, though I still need to check that.

The playback and navigation code has the same null-comment concatenation, and it does not yet strip the quote that recorded road texts begin with. Those sites need the same fallback.

A test should export a waypoint that has a road book but a null comment and check that the comment is the road book followed by a newline, with no "null". It should also check that escapeXml(null) returns an empty string.